Code across the settings screens fetches its intent-extra keys, log text and similar strings through a helper method whose name, `_se_v1`, says nothing about what it does. Some screens also import that helper under a different, equally unclear class name. We want one readable, consistent name everywhere so the code is easier to follow and maintain.

In `TrustedDeviceActivity`, `launch` builds the intent-extra key for `userId` with `StringScrambler._se_v1("").intern()`. `initView` reads the value back with the same expression. The method name gives no hint of its purpose, and `ModifyPersonalInfoActivity` calls the same kind of helper through a class named `H4be49245`. I am giving the method a descriptive name and moving every caller onto the one `StringScrambler` class. I am renaming the call sites directly rather than keeping the old name as a forwarding alias. An alias would leave both names in use and keep the confusion I am trying to remove.

The rename must not change behaviour. The argument stays `""` and the `.intern()` call stays, so the key written in `launch` and the key read in `initView` should still match. The helper's body also still needs a check that only its name changes. Every other screen using the old name or the old class (`ModifyAccountActivity`, `SystemSettingActivity`, `ModifyPersonalInfoActivity` and others) has to be updated together, or the build breaks. A test should launch `TrustedDeviceActivity` with a user id and assert that `initView` receives that same id. The build should also contain no remaining references to `_se_v1` or `H4be49245`.